The starline jackpot result model depends on a `ResultField` annotation imported from a `TextBindings` package whose purpose is unclear. Nothing shows that it maps JSON keys the way the app's other Gson models do. The model should bind the `pana`, `digit` and `formatted_result` keys from the API response through Gson's standard mapping, so jackpot results parse reliably and the class builds without that dependency.

Right now `StarLineJackPotResultModel` puts `@ResultField` on its three final fields, on the constructor parameters and on the `pana()`, `digit()` and `formattedResult()` accessors. The app's other response models use `@SerializedName`, and I want this one to follow the same convention. Gson's `@SerializedName` applies to fields and methods but not to parameters, so the parameter annotations have to go. The constructor keeps its signature and body. I'll keep the annotations on the accessors so every declaration still names its JSON key. Gson itself reads only the field annotations.

The class has no no-arg constructor, so Gson will probably fill the final fields reflectively instead of calling the constructor. That deserves a test. I'd deserialize a sample JSON object containing the three keys and check each accessor. If `digit` is missing it should come back as 0, and missing strings as null. I'd also confirm that two parsed copies of the same JSON are equal and have the same hash code. The data-binding classes still reference `TextBindings` and the `A_2` and `C_2` lifecycle types. Those move to `MutableLiveData` and `TextViewBindingAdapter` in the same pass, and any other place that imports `TextBindings` still needs a look.